The "remove this module" confirmation in the early-warning screen, and in similar module screens, passes bare numbers for the dialog type and the preferences mode. Readers have to guess what 3 and 0 mean. Use the named values instead, with no change in behaviour.

When the user taps remove, the click handler builds a SweetAlertDialog with the literal 3 as its type. On confirm, it calls getSharedPreferences("main_menu_is_show", 0) and clears the module's menu flag. Both numbers are magic values. The library defines SweetAlertDialog.WARNING_TYPE for the warning dialog, and Android defines MODE_PRIVATE for mode 0. I expect both to match the literals, though I should check that WARNING_TYPE really equals 3 in the bundled library before swapping it in. Inside an Activity, MODE_PRIVATE resolves through the Context hierarchy without an import.

The same pattern appears in DayTopicActivity and PolicyLawsBook. EarlyWarningHandler also uses it when it stores the update time. That class extends Handler, not Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The preference file names and keys must stay exactly the same, because other code reads them back. A check should confirm that the dialog still shows the warning style and that hiding a module still takes effect on the main menu.